The authorised-this-session screen should list each payment authorised during the session, under a heading for its date. Today it is built from the old session-summary record type and takes "now" from the session's current date, which no longer matches the session model. It should read the session's recent items as the current session-summary records and base date handling on the session's last-updated time. Then a payment authorised through the job shows up correctly on that screen.

The view logic builds its cells only when `session.isDeviceRegistered()` is true. It copies `getRecentItems()` into a fresh list, treating null as empty, so the session's own list is never reordered. If there is more than one item it sorts with a `ValueComparator`. It then walks the items and adds a date heading whenever the calendar-day heading text changes. All of this is typed against `SessionSummaryRecord` from the old core client package, and "now" comes from `session.getCurrentDate()`. The session's recent items are probably now the nested `SessionSummary.Record` type, and the session probably exposes `getLastUpdated()` as its reference time. So I retype the import, the list, the comparator and the loop variable to `SessionSummary.Record`, and take `now` from `getLastUpdated()`. I still need to check that `ValueComparator` accepts the new type and that the record still has a `timestamp` field. The sorting, the null handling, the heading logic and the redundant inner size check stay as they are, so the change stays a type migration and nothing else.

The edge cases are an unregistered device, which still gives an empty cell list; a null recent-items list; and a single item, which needs no sort. The job test should authorise one waiting payment and then build this view logic against the same state. After `uiCreated()` it should find exactly two cells: a date header, then an item with caption "BILL PAYMENT" and badge "310.50".